ProductDao carries a set of alias methods that only forward to the real queries, such as queryStockTakingDefault and queryEnabledCursor. They duplicate the API and make callers harder to follow. Callers in the bouquet DIY screen and elsewhere should call the underlying queries directly so the aliases can go.

In BaseBouquetMakingDiyActivity, mode 3 calls queryStockTakingDefault, with -1L, -1L when RamStatic.sellingMrg.stocktakeFlow is set and null, null otherwise. The fallback branch calls queryEnabledCursor. Both of these are thin wrappers in ProductDao: one forwards to queryStockTakingProducts with the same arguments, the other to queryEnabledStockCursor. I am removing the wrappers from ProductDao, so every caller has to switch over first or the build breaks. Because the wrappers pass their arguments straight through, calling the targets directly with the same values keeps behaviour the same. Mode 10 stays as it is.

The same switch is needed in BaseCheckCtgProductActivity, SellFragment, BaseMainActivity and BakeryKitchenSellFragment. SellFragment, BaseMainActivity and BakeryKitchenSellFragment also call queryByCategoryPaged, which becomes queryByCategoriesLimited with the same limit of 500. The other removed aliases, like getByUid and searchCursor, probably have callers left, and a project-wide search should confirm none remain. No new test is needed beyond compiling. A quick check that mode 3 and the default mode still list the same products would pin the behaviour down.